Login through the web view breaks when the authorization server returns its redirect parameters in an unexpected order. If the state comes before the code, no code is picked up and no login happens. If the server reports a failure with a plain "error" parameter rather than "error_description", it is not treated as an error at all. Also, after a wrong-authorization result the user sees a message but the login screen stays stuck with no new sign-in attempt. Login should read every redirect parameter, flag any error, and let the user try again right away.

Today parseRedirectURI splits the redirect URL at '?' and then at '&', but it only looks at parametersArray[0]. Whether the code reaches authorizationReturnParameters therefore depends on parameter order: "code=abc&state=xyz" works, while "state=xyz&code=abc" yields only the state, so no login is sent. Error detection is also too narrow. It checks for the substring "error_description", so a first parameter like "error=access_denied" contains '=' and lands in the map as an ordinary entry, and caimanError stays false. A bare "error_description" with no '=' would make split("=")[1] index past the end of the array.

I'll loop over every parameter. For each one I take the text before the first '=' as the key. Any key that starts with "error" sets caimanError. Only when the key is exactly "error_description" and a value exists do I store caimanErrorDescription, with '+' replaced by spaces. Every other parameter that contains '=' goes into the map. Matching on the key's prefix rather than a substring anywhere in the parameter means a value that happens to contain "error" does not trip the flag. I'll update the Javadoc to match: the example now returns both code and state.

In onDataProviderSuccess, the WRONG_AUTH branch only shows a toast and leaves the screen as it is. I'll call setupWebView() after the toast so a fresh authorization starts, and update the comment above the switch. I still need to check that setupWebView is safe to call a second time on a live fragment, for example that it reloads cleanly and does not attach duplicate clients or listeners.

A few edge cases remain. A parameter without '=' whose key does not start with "error" is simply skipped. A bare "error" with no value still sets the flag. Values that themselves contain '=' keep only the part before the next '=', just as before. The comment says the flag is reset on each call, and that reset is what stops an earlier failure from leaking into the next parse.

Tests should cover:
- code first and code after state, both returning the code
- "error=access_denied" anywhere in the query setting caimanError
- "error_description=Bad+request" storing "Bad request"
- "error_description" without a value not throwing
- a WRONG_AUTH result triggering a new web view setup